The device spinner on the device status screen keeps showing devices from earlier loads. Each successful reload adds to what is already there, so stale and repeated devices pile up. After a reload, the spinner should list only the devices from the latest response, with each device appearing once, so users pick from accurate data.

On a successful response, DeviceStatusCallback replaces activity.selectedList and activity.pendingList but only appends to activity.deviceNameList, which is never cleared. The duplicate guard is also weak. It asks whether deviceNameList contains the result of getDeviveId(), but the list holds DevicesList objects while the check passes an id. So it probably never matches, and repeated ids within a single response also get through. I will clear deviceNameList at the start of each load and keep a local HashSet of ids already added. The set's add method both tests and records in one call, so each id is added once. I type the set as Set<Object> because the id's exact type is unclear to me. Comparing ids directly avoids relying on DevicesList.equals, which may not compare by id.

The clear happens before the null/empty check on selectedList. A response with no device types now leaves the spinner empty instead of showing old entries, so I need to confirm the adapter handles an empty list. A null id is accepted once by the HashSet. I should also check that the spinner adapter is notified after the list changes. A test should run two successive responses and check that only the second response's devices remain. It should also check that a response with a repeated device id yields one entry.